The add-device response handler in the auto-bind flow implements an opaque interface `d_2` with a method `a`. That makes the request chain hard to read and keeps it out of step with the rest of the code, which is moving to named RxJava types. The handler should read as an ordinary RxJava mapping function, with unchanged behaviour.

Today ResponseCallback implements `c.a.p.d_2` and does its work in `a(Object)`. It takes the presenter and the device ip, casts the incoming object to ResponseEntity and tells the device the outcome. AutoBindPresenterImpl passes it to `.v(...)` on the add-device chain. Those names say nothing about their role. The chain in AutoBindPresenterImpl is being switched to `.map(...)`, `subscribeOn`, `observeOn` and `Observer`, so the callback has to be something `map` accepts.

I'll make it implement io.reactivex.functions.Function and rename `a` to `apply`, leaving the body alone. That matches what ResponseMapper on the home side is getting. I'm keeping the raw Function type instead of adding generics so the cast and the return stay exactly as they are.

Anything else that implements `d_2` or calls `.a(...)` on it probably needs the same rename. A test should check two things: a 200 response still reaches onNext after the device has been told the outcome, and a request failure still skips the callback.